The proposal edit screen's presenter does not compile. Saving a draft and both ways of deleting a draft create their subscriber objects in a way the compiler cannot type correctly for the interactor calls. The build needs to succeed again, with draft save and delete behaving exactly as they do now.

In EditPresenter, saveProposalDraft and both deleteDraft calls build their subscriber as a diamond `new SubRX<>()` and then immediately chain `setNext` or `setComplete` on it. Because the diamond is the receiver of a method call, not the argument itself, Java has no target type to infer from and settles on SubRX<Object>. Whatever the chained setter returns is then probably typed with Object, which does not match what the interactor methods expect. In saveDraft this also leaves `savedDraft` in the lambda typed as Object, so using it as a draft to pass its id on to the router and view cannot work. The fix is to state the type arguments explicitly: Draft for the save and Boolean for both delete paths. Those types should be checked against the interactor signatures.

I prefer this over casting the lambda parameter or loosening the interactor methods to a wildcard subscriber. Explicit type arguments keep the interactor contract strict and change no runtime behaviour. The delete flag, the attachment cleanup and the toast stay exactly as they are. Other parts of the build are probably hitting similar type mismatches, so they need a look too. The main check is that the module compiles. Beyond that, a test should confirm that a saved draft's id still reaches the router and view, and that deletion still clears attachments and shows the toast.